The scope registry no longer builds against the current Koin core API. Scopes are now created with an explicit root flag, definitions live under instances, and a scope's id and scoped-instance cleanup are reached differently. Bring the registry up to date so the root scope is marked as root and can still be looked up by id. Removing a scope must still drop its cached scoped instances, so a later get builds a fresh object.

Today the registry constructs its root scope with four arguments and no root flag. In removeScope it reads scope.id_, walks provider.instanceRegistry.definitions and removes the scope id from each ScopedDefinition's scopedInstances map by hand. The lookup helper is called findScope. Against the current Koin core these members have moved: Scope takes an isRoot boolean, the registry holds instances, the id is plain id, and a scoped definition exposes drop(scope) for its own cleanup. Calling drop is better than reaching into scopedInstances, since the definition then owns how its cache is cleared, and it takes the Scope rather than a raw id. I keep copying to an array before filtering, so concurrent registration doesn't disturb the walk. Cached instances are still dropped before the scope leaves scopesById. Some of these members are probably internal, so the file needs an opt-in to KoinInternalApi. I rename findScope to getScopeOrNull to match Koin's naming, which means callers and the init comment must follow.

A test should check that getScopeOrNull("_root_") returns the same rootScope and that rootScope.isRoot is true. It should also check that a scoped instance is reused until removeScope and replaced after it, and that removing the root clears its lookup.